The playback-position saver is typed against an interface whose purpose is unclear, and it takes five plain Objects that it casts back to an episode, a show id, a position, a duration and a force flag. Its empty-map fallback and return value use similarly unclear names. This makes the saver and the player's progress listener hard to read, and the compiler cannot check callers. Express the saver and listener with standard Kotlin types and typed parameters, without changing what gets saved.

Today `PlaybackPositionSaver` implements `ow0`. Its method `i` takes five `Object`s and casts them to `Episode`, `String`, `Double`, `Double` and `Boolean`. It unboxes the position and the force flag and keeps the duration boxed. Positions are recorded only for followed shows. When a show has no entry in `positions`, it falls back to `ul0.j`, and it returns `gm3.a`. From how it is used, `ow0` is probably a five-argument function type, `ul0.j` an empty map and `gm3.a` the unit value. Their names say none of that, so every reader has to work it out again.

I plan to implement Kotlin's `Function5<Episode, String, Double, Double, Boolean, Unit>` with a typed `invoke`. The fallback becomes `MapsKt.emptyMap()` and the return becomes `Unit.INSTANCE`. I prefer this to renaming `ow0` into a project interface, because `EpisodePlayer.saveProgress` already calls `invoke`, so the standard type fits that call directly. `EpisodePlayer.progressListener` has to change to the same `Function5` type. Its local variable can become a typed declaration inside the branch that uses it. `PlayerInitAction` should return `Unit.INSTANCE` as well. While I am in `PlaybackEventHandler`, I'll swap the bare player-state and discontinuity numbers for `Player` constants and use `Intrinsics.areEqual` for the equality checks.

On edge cases: a null position or force flag still fails when unboxed, as the casts did before. The duration stays a nullable `Double` and is passed to `PlaybackPosition` unchanged. The followed-show check and the save logic are left as they are. Tests should pin down three things: a followed show records the position and returns `Unit`, an unfollowed show leaves state untouched, and a show with no stored positions starts from an empty map.